In DanmuActivity's keyboard-tracking layout listener, the field `move` holds the last applied gap between the screen and the visible area. Its name suggests a movement amount, which misleads anyone reading the repositioning logic. The field should get a name that says what it stores, with no change in behaviour.

The global layout listener computes h as screenHeight minus the visible frame's height minus statusBarHeight. It compares h with the field `move` and repositions danmuInputLay only when they differ. It then stores h back into `move`. So `move` is the previously applied gap, not a distance moved, and the comment above the check has to explain that. I am renaming the field to `lastGap` so the name carries that meaning. I am updating the declaration, the comparison, the assignment and the comment so they all agree. A wrapper or a new comment would leave the misleading name in place, so a plain rename is the cleaner fix.

Nothing else in the listener changes. The quarter-screen threshold, the zero-duration animation and the requestLayout call stay exactly as they are. The field is private, so any other references would be in this file. I'll search the class to confirm there are none. The same cleanup is happening in AllDanmuActivity, LoadingActivity and BaseFragment, so the naming should stay consistent across them. A test only needs to show that the input bar still lifts when the keyboard opens and drops back when it closes.